The radio player screens pass the audio service a bare number, 3, wherever they set the player type, send the player-type extra on play and bind intents, or choose which stream the volume keys control. A reader has to know that 3 is Android's music stream, and nothing ties these many copies together. The player-type and volume-stream values should be written so they read plainly as the music stream, in this screen and in the sibling radio screens, without changing what the app sends or how playback and the volume keys behave.

This activity uses the literal 3 in many places. It assigns it to audioService.playerType when the service connection adopts or hands over the playlist, when play is pressed, when a row's pause, stop or remove action targets the current item, when a track is played by index, when a new playlist is pushed, and when a refresh continues playback. It also puts 3 in the PLAYER_TYPE extra on the play intents and on the START intent used to bind the service, and passes 3 to setVolumeControlStream in setup. The only explanation is one comment next to the volume call saying that 3 is the music stream.

There is no bug here. The need is clarity and keeping the copies consistent. Every one of these values means "play on the music stream", and the platform already names it AudioManager.STREAM_MUSIC, whose value is 3. Writing that name in every spot makes the intent clear at each use and makes the copies easy to find together. A sibling screen already has a comment asking readers to keep the bind extra and the playerType assignments in step, which shows the coupling is real.

I considered adding a private constant in this activity or in AudioService, but the app is not choosing its own stream. It is choosing Android's music stream, and the SDK constant says exactly that with no new name to maintain. Since STREAM_MUSIC is 3, the values written to playerType and to the extras do not change, and whatever the service does with them, which I still need to check, stays the same. The volume comment can drop its explanation of the number because the constant explains itself. I will also check the service side, where it reads the extra and compares playerType, and probably use the same constant there if it checks against 3.

I need to be careful to replace only the 3s that mean the stream. This method also has a switch where case 17 and similar labels are menu actions, and it has index arithmetic, so a blind search-and-replace of 3 would be wrong. I will go through each playerType assignment, each PLAYER_TYPE putExtra and the setVolumeControlStream call one at a time. The track-index extras and the connection flag of 1 in bindService are not stream values, and I will leave them alone in this pass.

The same pattern repeats in the other radio activities, so they change together. Each one needs the android.media.AudioManager import where it lacks it, the same replacements, and, where a comment speaks of "player type 3", a reworded comment that names STREAM_MUSIC. Any remaining screens with the same pattern should get the same treatment so none is left using the bare number.

Because the values do not change, there is no new behaviour to test. A useful check is that the PLAYER_TYPE extra on the bind and play intents equals AudioManager.STREAM_MUSIC, that the playerType assigned after the service connects equals it too, and that the activity's volume control stream is the music stream. These should pass both before and after the edit. A quick manual check that the volume keys still adjust playback volume on this screen covers the rest.